Two test classes, PaymentTest and DoctorSideTest, repeat the same five-step check: calling a number without the phone-call permission opens the dialer with that number. Keeping duplicate copies risks them drifting apart when the call sheet changes. The check should live in one shared place.

In PaymentTest the payment result screen's support-phone check does the whole flow inline. It clicks tv_payresult_phone, clicks btn_phone_set in the latest dialog, then clicks 确定. It takes the next started activity and compares ACTION_DIAL plus " tel:" and the field's text against the intent's action and data string. DoctorSideTest does the same on ReferralInfoActivity with et_person_phone. The only differences are the activity and the view id.

I'll add a static helper on AppTest that takes the screen and the number's id and runs that sequence. It reads the expected text from the screen's own decor view, so each caller doesn't pass a root. AppTest needs a static import of assertEquals for this. In PaymentTest the result activity is still used right after, so the caller only swaps the block for the call. The test behaves the same: the same intent is checked and btn_payinfo still finishes the activity afterwards. DoctorSideTest probably no longer needs its Intent import, and I should check whether PaymentTest still uses its own.